The PSI implementation classes have list getters that store the PsiTreeUtil lookup result in a throwaway local before returning it. Each does this slightly differently, with naming and annotation habits that vary from class to class. This adds noise across many files. The getters should simply return the lookup, with behaviour unchanged, so the classes read uniformly.

In IReturnsTableTypeArgumentImpl, getDataTypeList and getIdentifierList each assign the result of PsiTreeUtil.getChildrenOfTypeAsList to a local `@NotNull final` variable named result and return it on the next line. The local adds nothing. The method already carries @NotNull, and the annotation on the variable repeats that. Sibling classes use other temporaries, such as temp, list, _list and results. Folding everything into a direct return removes the inconsistency without touching behaviour. Direct children are still collected in source order, and an empty list, never null, comes back when there are none. The comment about pairing data types and identifiers by index is still true and stays in place.

The same cleanup applies across the other Impl classes. That includes single-child getters that use findNotNullChildByClass, where the temporary is just as pointless. No tests need to change, because there is no behaviour change to pin. The existing parser and PSI tests only need to keep passing.